Several screen tests repeat the same JSON navigation to reach the first school in the fixture data. Some also save a Firebase token by hand, or carry private helpers for it. These steps should live in the shared screen test support, so each test states its intent and fixture lookups stay consistent.

Right now PortalTest's setup reaches the school by calling data(), taking the "organizations" array and reading its first element as a JsonObject. StudentIdTest, AlertsTest and CommunityScreensTest spell out the same path, or use a local organization() helper. StudentIdTest and CommunityScreensTest also call FirebaseTokenService_.getInstance_(...).saveToken directly. AlertsTest keeps private useDevice and api helpers. If the fixture layout changes, every copy has to be fixed separately.

I'm moving school(), useDevice and api into ScreenSupport and switching the tests to static imports of them. In PortalTest that means importing school in place of data and assigning school = school() in startPortalApp. The field and the static method share a name, which Java allows because the call syntax tells them apart. school() has to return the same first organization object as before. Then the tests that read supplyLists, studentIdCards and newsfeedCategories keep seeing identical data, and their existing assertions act as the check. Imports of data, FirebaseTokenService_ and RuntimeEnvironment become unused in some files and should go.